If recording is stopped right after it starts, before any audio has been captured, MediaRecorder.stop() throws and the recording service fails midway. The recorder is never released, the service never stops itself, and the Record page is left stuck instead of going back to idle with the microphone icon. Stopping should always clean up, even when the platform reports a failed stop. The microphone check in Settings should also release its recorder when stop fails. Both cases need tests.

In RecordingService's shutdown path, mediaRecorder.stop() is called directly and then release(). On real devices stop() throws a RuntimeException when nothing was recorded yet. That exception skips release(), so the recorder is never released and mediaRecorder is never cleared. It also skips whatever follows, probably the Duration broadcast without "time" that returns the Record page to Idle, and the stopSelf call. The exception most likely escapes the service too.

I'll wrap only the stop() call in a try/catch for RuntimeException and log it, so release(), nulling the field and the idle broadcast always run. A try/finally around the whole block would still let the exception propagate, and catching more broadly than stop() could hide real errors. The settings microphone check has the same stop-then-release pattern and its test expects the same behaviour, so it probably needs the same guard. I still need to confirm where that code lives.

For tests, I'll reuse the MicrophoneShadow from SettingsActivityTest. It gets a public static stopFails flag, and its stop() throws when the flag is set. Because the flag is static, every tearDown that could see it must reset it, including the one in RecordingTest. The new RecordingTest case starts recording, runs the duration timer once, sets the flag, and taps the fab again to stop. It then checks that the shadow recorder reaches STATE_RELEASED, that the service has stopped itself, and that the fab shows ic_mic again. The existing normal-stop test also gets the ic_mic check.